The sign-in helper in the assets tests breaks when several test classes run in the same JVM. It makes phone numbers from a counter that starts again at the same value, so numbers can collide with accounts that already exist. It also sends sign-up to a fixed address, while the app's clients may still talk to another test's server. Its sign-up result is never checked, and sign-in can fail if an earlier test left the client signing wrongly. The helper should reliably give a fresh, signed-in user whatever ran before it, and fail clearly if registration fails.

Today `login()` builds the number as "1390000" plus a four-digit value from the static counter `phones`. It posts the sign-up through `HttpManager.post2` to a fixed dev address passed through `AppContext.serverUrl`. It waits on a `Reply<Object>` and ignores whatever comes back. Then it signs in with `app.net.api.ApiClient.login` and stores the user id and ukey in `AppPrefs`. That works when this class runs alone. In a shared test JVM, though, the app's clients keep the server address they read first, and that can belong to another test's server. Sign-up then lands on one server while sign-in goes to a different one. A counter that restarts can also hand out a number that is already registered. Because the sign-up reply is never looked at, any of these surfaces later as a confusing null or missing user.

I want sign-up to reach the same server the clients actually use, so I take the authority from `app.api.ApiClient.baseUrl` with `Uri.parse(...).getEncodedAuthority()` and build the register address on it. I considered resetting the clients' stored address instead, but that reaches into app state other tests may rely on. Following whatever address is already in use keeps the helper neutral. For the number I use "137" plus eight digits taken from `System.nanoTime()`, so it no longer depends on a per-class counter. Two calls in one run are very unlikely to get the same value, though it is not strictly impossible. The sign-up reply becomes a `ResultBean`, and I assert its code is "0" so a failed registration stops the test right there. That also drops the `AppContext` import.

The other problem is sign-in itself. `app.net.api.ApiClient` probably keeps signing state left over from an earlier request that went out without a sign, which another test sends on purpose. The next signed request then comes back rejected. I move the sign-in call into a small `signIn(tel)` helper. If the answer's message equals `ReplacementServer.BAD_SIGN`, I call it once more, because that first call clears the stale state. I retry only once and only on that exact message. Any other failure should still show up and not be hidden by a loop.

A test should check that `login()` leaves a non-empty user id and ukey in `AppPrefs`. That must hold when it runs after a test that sends an unsigned request, and also when the clients already point at another test's server. Since the helper is static and other tests in the package may call it, those callers probably need a look too.